The proceed step's view holder no longer builds because the names it passes to the primary button, the redirect parameters and the "next" click tracking call don't match what those APIs now accept. It should compile again and behave exactly as before.

Today the view holder calls the Warp primary button with progressing = it.loading, builds the redirect data with redirectIdentifier = editor.result.redirect?.identifier, and calls AdInputTrackingtrackClickNextInForm with adType = presenter.state.editorParams.adType. All three are named arguments. The callees have probably renamed these parameters to loading, redirectId and type, so the call sites now fail. The same kind of alignment is happening elsewhere too, for example adtype becoming adType for AdManagement and startTab becoming tabKey for NavigationHistory.

I'll keep the arguments named and switch them to the new names. I won't make them positional: the button call mixes enabled, style and modifier, and names keep the mapping clear and hard to reorder by mistake. The values stay the same. The redirect id is still nullable and the path still falls back to orEmpty, and editMode keeps its false default. Other call sites of these APIs probably need the same rename, so they still need a look. A check should pin down that the build succeeds, that the button still shows its loading state while it.loading is true, and that the tracked next-click event still carries the ad's type.